The payment screen keeps the account name, account number and e-mail from its arguments in view-model fields named lastInvoiceId, lastOrderNumber and lastPaymentLink. Those names do not match what the fields hold, so the SBP, SberPay and merchant requests are hard to follow. The fields should be named for their contents.

Right now TabPaymentFragment reads EXTRA_ACCOUNT_NAME into lastInvoiceId, EXTRA_ACCOUNT_NUMBER into lastOrderNumber and EXTRA_EMAIL into lastPaymentLink on PaymentViewModel. Every other user of these fields inherits the misleading names. The merchant lookup and Payment.DefaultRequest take "lastOrderNumber". SBPRequest takes "lastPaymentLink" where the value is really an e-mail. The SberPay body copies them into localDetails and localLink. UiAccountNameUpdate builds the "ЛС … / …" title from them. The mapping is correct, and only the names are wrong.

I'm renaming the fields to accountName, accountNumber and email, alongside phoneNumber. I'm not leaving the old names and adding a comment, because every call site would still mislead. The renamed fields have to be picked up in the fragment, the view model's merchant and default-payment paths, the SBP and SberPay extensions (including the local copies and their comment), and UiAccountNameUpdate's title string and its example comment. Argument order in each request stays as it is. A test should confirm that each extra reaches the same request field as before, and that the title string is unchanged.